The item list message classes still refer to the field value type and the message interface by short, unclear names (b4_2, l2_2, b4_2.b_2) instead of the standard protobuf runtime types. The file probably does not build cleanly against the ordinary protobuf-java library, and it is hard to tell what the sub-message fields actually hold. The builders also extend the raw GeneratedMessageV3.Builder. I want these classes written against the real protobuf types, matching the neighbouring message classes, so the project compiles and readers can see the field types. Wire format and behaviour must stay the same.

Right now ItemList, its nested Item and ItemDetails, and their builders all implement l2_2. Every optional sub-message field is typed b4_2: label_, description_, comment_, hint_ and footer_ on Item, and metadata_ on ItemDetails. The parsing constructors read those fields with b4_2.parser() and hold any earlier value in a b4_2.b_2 builder. When a field appears twice, the new copy is merged over the old one. The getters return b4_2.getDefaultInstance() when the field is null. The merge methods build a merged copy through b4_2.newBuilder(...). The names are unclear, and they don't read as anything in the standard protobuf API we compile against.

The neighbouring classes settle what these names mean. Catalog, Settings and StyleSettings are being moved in step, and there b4_2 becomes UInt32Value, c0_2 becomes Duration and l2_2 becomes MessageOrBuilder. This file only uses b4_2 and l2_2. So I replace b4_2 with UInt32Value, b4_2.b_2 with UInt32Value.Builder, and l2_2 with MessageOrBuilder, and adjust the imports. I could wrap the old names in local aliases or hand-written classes, but that keeps the confusion and splits this file from its siblings. Using the well-known types keeps the serialized form and the method shapes unchanged. The cases read fields 2, 3, 4, 5 and 7 with tags 18, 26, 34, 42 and 58, which are length-delimited wire types. That fits a wrapper message like UInt32Value.

The second problem is the raw builder supertype. ItemBuilder, ItemDetailsBuilder and ItemListBuilder extend GeneratedMessageV3.Builder without a type argument. That gives unchecked warnings and loses typed returns on inherited methods. I give each builder its own class as the self type, as Catalog's ItemBuilder now does. The SingleFieldBuilderV3 fields stay raw, so the casts in buildPartial remain. They change from (b4_2) to (UInt32Value) for labelBuilder_, descriptionBuilder_, commentBuilder_, hintBuilder_, footerBuilder_ and metadataBuilder_. I leave the details_ and app.dimensions.ItemKey handling alone, since those types are already real.

Behaviour must not shift at the edges. A null field still means absent: hasLabel and the other has methods compare against null, and the getters fall back to UInt32Value.getDefaultInstance(), never null. A merge method on an unset field still stores the given value as is, without copying. On a set field it builds a merged copy with UInt32Value.newBuilder(existing).mergeFrom(value).buildPartial(). In the parser, the order is the same: take a builder from the earlier value, read the fresh one, then fold it back. That order is what gives merge-on-repeat, where fields set in the later copy win and the others are kept.

Beyond this file, Catalog, Settings and StyleSettings get the same treatment. Settings also needs its base class, parser and exception names moved to GeneratedMessageV3, AbstractParser and InvalidProtocolBufferException. Other files may still use the old short names, so I'll search the project for any leftover b4_2, c0_2 or l2_2 before calling this done. Callers of getLabel, mergeLabel and the rest will now see UInt32Value in the signatures and probably need their imports updated as well.

A test should build an Item with some wrapper fields set and others left unset. It should serialize, parse it back, and check that hasX and getX agree, with unset fields reading as the default instance. It should also feed bytes where one field, such as label at tag 18, occurs twice, and check that the parsed result equals the merge of both copies. The same check is needed for metadata_ inside ItemDetails. A small builder test should confirm that mergeLabel on an empty builder keeps the given value and on a populated one produces the merged value. A round trip through ItemList with several items should give equal messages and hash codes.